The replenishment list adapter spells out the full package path of its row data class every time it mentions it: in the field, the constructor, onBindViewHolder, getItemViewType, the map-choice helper, the priority-delivery helper and the shelving-state helper. This makes those signatures long and hard to scan, and the rest of the file refers to classes by short name. Please tidy the adapter so the row type is referred to by its simple name throughout. Behaviour must not change at all: the same class, the same list handling, the same view types.

Right now the adapter holds its rows as a List of com.cytaren.logistics.entity.ReplenishData and repeats that full path everywhere the type appears. The dataList field, the constructor's list parameter, the local in onBindViewHolder, the parameters of goToMap and getState, the element taken out by priorDeliver, and the local in getItemViewType all use it. None of these places does anything that needs the qualified form. They read fields such as supplementStatus and supplementOrderId, move rows around in dataList, and cast holders by status range. The long name is just noise in signatures that are already crowded.

Every one of these mentions should become the simple name ReplenishData. I can't do that blindly, though. Full qualification is often a sign that the simple name was ambiguous, so first I need to check the imports. If something else called ReplenishData is in scope, the short name would quietly point to the wrong class, or fail to compile. That could be another import, a class in the adapter's own package, or a nested type. If there is no such clash, I make sure com.cytaren.logistics.entity.ReplenishData is imported, either singly or through a wildcard on that package. If an import already exists, nothing else in the file needs touching. If a real clash turns up, the tidy-up stops there, and the qualified form stays where it is needed.

I'd rather do this than alias the type or wrap the list in some adapter-specific holder. Java has no import aliases. A wrapper would add a layer with no behaviour, and it would break callers that pass their own list in. The constructor keeps the caller's list by reference, not by copy. The comment says priorDeliver relies on that to reorder the caller's list, so the parameter type has to stay exactly List of the entity class. A plain name change keeps the signature the same and only shortens how it is written.

The edge cases are all about type identity. The constructor must still accept the same list that callers build today, so any other code that constructs ReplenishAdapter should keep compiling without edits. I expect that, since only the way the type is spelled changes. getItemViewType and onBindViewHolder must keep agreeing on the status ranges: 10 for DELIVERED_TYPE, 5 to 9 for OTHER_TYPE, and anything else for EXCEPTION_TYPE. The change doesn't touch that logic, but it's worth confirming the compiled behaviour is the same.

There isn't much for a test to pin down beyond that the file compiles with the short name, and that the name resolves to the entity class and not some other ReplenishData. A small adapter test would still help. It would give the adapter a list containing a row with supplementStatus 10, a row with supplementStatus 5 and a row with supplementStatus below 5, then check that getItemViewType returns DELIVERED_TYPE, a non-exception type and EXCEPTION_TYPE for them. It would also check that priorDeliver moves the chosen row to index 0 of the caller's own list. That would show the simplification left the type, and the by-reference list handling, unchanged.